The push-guide test never checks whether the result dialog's close icon is visible. In this flow the result does not ask for a close icon, so it should stay hidden. This is part of making every result dialog show or hide its close icon as its caller requests.

Right now MachinePushGuideActivityTest walks the guide steps by tapping each step's view. Then it taps view_pos in the latest ShadowDialog and waits for MachinePushActivity to start. Nothing checks whether imageViewClose is visible in that dialog. Related tests are getting the same kind of check. The WWJ result asks for the icon and expects tapping it to close the dialog. The welcome dialog and the recharge page expect no close icon. So the push-guide result should state its own case.

I'll add an assertFalse that the latest dialog's imageViewClose is not shown. It goes just before the view_pos tap, while the dialog is still up. Using isShown() rather than checking visibility alone also catches an icon hidden by a parent. This needs the assertFalse import. The assertion pins down that a result which doesn't ask for the icon never shows it.